The composable lambda singletons in the summary screen package, and the composables they call, depend on short, unclear type names: `p6.c_2`, `o_2.a`, and a composer type `r_2` with methods `z()` and `O()`. Nobody can tell what these do. They should use the standard Kotlin and Compose runtime types and methods, so that readers and tooling can follow the code.

Right now `ComposableSingletons$BaseKt$4` implements `p6.c_2`. It returns `o_2.a` from the two-argument `invoke`. Its typed `invoke` casts the composer to `r_2` and calls `O()` when `(changed & 3) == 2` and `z()` is true. That matches the composable skip pattern: `p6.c_2` acts as a two-arity function, `o_2.a` as the unit value, `z()` as the skipping check and `O()` as skip-to-group-end. I'll move to `Function2`, `Unit.INSTANCE`, `Composer.getSkipping()` and `Composer.skipToGroupEnd()`. The parameter is already typed `Composer`, so the cast is harmless. I'm leaving the condition exactly as it is.

Renaming only this file would break the shared contract. The sibling `BaseKt` lambdas ($1–$3) and the `SummaryScreenKt` singletons need the same treatment, and so does `BaseKt`, whose imports move to the real Compose packages. Probably other callers that pass these instances as `p6.c_2` need checking too. A test should pin down the behaviour. When the low bits equal 2 and the composer is skipping, `skipToGroupEnd` is called. In every other case the body emits nothing and returns `Unit`.